The item adapter that inflates the selectable profile row finds its icon, radio button and label through a helper called `com.bumptech.glide.d_2.n`. That name is unclear and sits in an unrelated image-loading package. Child views should be found through the standard view-binding lookup, as other binding-based view code in the project is being moved to do. That makes the code readable and drops this odd dependency.

In `onCreateViewHolder` I inflate layout 2131558562 and then look up three required children in order: the icon (2131362718), the radio button (2131363392) and the label (2131363908). `missingId` is set before each lookup so that a null result names the right view in the exception. Every lookup goes through `com.bumptech.glide.d_2.n`. I can't tell what that helper is from its name, and a Glide package makes no sense for view lookup. I plan to call `ViewBindings.findChildViewById` instead and add its `androidx.viewbinding` import. The same swap is happening in the door, places, collar-type, wifi-troubleshooting and fence-control code, so I'll keep this file consistent with those rather than wrap the old helper.

The null checks, the order of lookups, the `missingId` tracking, the `CardView` root cast and the `ProfileItemBinding` construction all stay as they are. Only the lookup call changes. I assume `d_2.n` did a plain child lookup by id that returns null when the view is absent, but I should confirm that. If it does, behaviour is identical. A test should inflate the layout and get a bound holder. It should also check that a layout missing one child still throws with that child's id, and I should look at whether `d_2` has other callers.